Three problems in the zone utilities. A missing (null) zone contact probably makes `isValidZoneContact` throw instead of being accepted as "no contact". Long, badly formed phone numbers can make `isValidTelephone` hang. The file copy routine can drop the last buffered bytes or fail on close. All three should behave predictably: no crash on null, fast answers for any input, and complete copies.

`isValidZoneContact` builds a regex and checks the contact against it without guarding against null, so a null contact probably fails on the match call. An empty contact is allowed, and the telephone validator returns true for null and empty input, so treating null as valid here is consistent. The phone check runs `matches` before the `length() <= 30` test. The pattern nests a repeated group `{1,10}` around a `\d{1,20}` run with an optional separator, so a long digit string that fails near the end makes the engine try a huge number of ways to split the digits. I'll test the length first so long input is rejected cheaply. I'll also make the inner digit run possessive (`\d{1,20}+`) so it never gives digits back. That changes no valid case, because the separator is optional, so a group can start right where the previous run stopped, with or without a separator.

In the copy method, the `finally` block closes `fileOutput` and `fileInput` before the buffered wrappers. When `bos` is closed afterwards it tries to flush into an already-closed stream, which loses the tail or throws. I'll flush `bos` explicitly inside the try and close the buffered streams before the raw ones. Tests should cover a null contact, a long non-matching number returning false quickly, valid international formats still passing, and a copy whose size is not a multiple of the buffer length.